The salary structure data layer uses an unclear name, "SyvoTor", for its methods and parameters. Examples are createStaffSyvoTor, getActiveSyvoTor, getActiveSyvoTorV2, getAllSyvoTorV2, getSyvoTorPreview and the syvoTorRequestDto parameter. The same calls, however, go through wrapper classes already named after salary structures, such as CreateStaffSalaryStructureCall, and they carry SalaryStructureRequestDto and SalaryStructureResponseDto. Someone reading the network source, repository, API interface or view model cannot tell what a "SyvoTor" is. I want these operations named plainly as salary structure operations across the layers so the code reads consistently. Endpoints and behaviour must not change.

In SalaryNetworkSource every public method is a suspend-style function that takes a Continuation. Each one calls BuildersKt.withContext on Dispatchers.getIO() and passes in a call object. The call objects already have descriptive names: CreateStaffSalaryStructureCall, GetActiveSalaryStructureCall, GetActiveSalaryStructureV2Call, GetAllSalaryStructureV2Call, SalaryPreviewSafeCall and SalaryUpdateSafeCall. The methods that build them, and their request parameters, still carry the "SyvoTor" naming. The mismatch is only in naming. The types passed around are SalaryStructureRequestDto, SalaryStructureResponseDto and RegularStaffSalary, so the methods already deal with salary structures.

I plan a pure rename. createStaffSyvoTor becomes createStaffSalaryStructure. getActiveSyvoTor, getActiveSyvoTorV2 and getAllSyvoTorV2 become getActiveSalaryStructure, getActiveSalaryStructureV2 and getAllSalaryStructureV2. getSyvoTorPreview becomes getSalaryStructurePreview, and every syvoTorRequestDto parameter becomes salaryStructureRequestDto. updateSalary keeps its name and only its parameter is renamed. The bodies stay the same: the same dispatcher, the same call wrapper for each method, and the same argument order. I considered keeping the old names as deprecated aliases. These methods appear to be internal plumbing, though, and aliases would keep the confusing vocabulary alive, so I rename them outright.

The rename has to move through the whole chain in one step or the build breaks. In SalaryRepository, createStaffSyvoTor, getActiveSyvoTorV2, getAllSyvoTorV2 and getSyvoTorPreview take their network-source names. The repository's cycleStart read, getSyvoTor, becomes getSalaryStructure and delegates to getActiveSalaryStructure. The Retrofit methods in SalaryApi are renamed too. Their @GET, @POST and @PUT paths and their @Path, @Query and @Body annotations stay as they are, so the requests on the wire are unchanged. The Repository interface that SalaryRepository implements probably declares these methods as well, so it needs the same renames. Other files are changing too and probably include that interface, but I still have to check it. In SalaryStructureViewModel, createStaffSyvoTor, getSyvoTorPreview and getStaffSyvoTor become createStaffSalaryStructure, getSalaryStructurePreview and getStaffSalaryStructure, and their repository calls are updated. Fragments, activities or tests that call these view model functions must be found and updated.

Some internal names still say "SyvoTor", for example createSyvoTorLazy and syvoTorPreviewLazy in the view model. They are private state, so I leave them for now to keep this step focused on the public call surface. A later cleanup could rename them. I also need to check that no reflection or string-based lookup depends on the old method names. Retrofit builds requests from annotations rather than method names, so the endpoints themselves are not affected.

Tests should confirm that behaviour is unchanged after the rename. Each renamed network-source method should still call the matching SalaryApi endpoint with the same arguments. getSalaryStructure on the repository should still forward staffId and cycleStart to getActiveSalaryStructure. The preview and update paths should still go through the SafeCall wrappers while the other methods use the plain Call wrappers. Existing repository and view model tests or mocks that name the old methods need their references updated so that they compile and still pass.